The debug logger exposes the same tagged-logging call under two names: a cryptic one-letter method and a descriptive alias that merely forwards to it. Call sites in PhoneState and elsewhere use the opaque name. Keep one clearly named tagged-log entry point, used everywhere.

Right now TLog has a method `a(tag, log)` that calls `Log.d(tag, log)` when DEBUG is set. It also has `logWithTag(tag, log)`, which only forwards to `a`. PhoneState calls `TLog.a("TAG", ...)` in both branches of the order check: the one with an unfinished order and the one with none. Another activity's `onActivityResult` also uses `TLog.a`. Readers can't tell what `a` does without opening TLog.

I want to move the body into `logWithTag`, remove `a`, and switch the callers over. Going the other way, keeping `a` and dropping the alias, would leave the unclear name in place. Leaving both would keep the duplication. The behavior stays the same: it is still gated on DEBUG and still logs at debug level with the caller's tag. Because `a` goes away, every remaining `TLog.a` call in the project must be found and updated, or the build breaks. That compile step is the real check. A test could only confirm that `logWithTag` logs when DEBUG is true and stays silent when it is false.